The cooperation detail page can crash or misbehave when it is opened with bad input. If an app link carries a coid that is not a number, the page throws instead of closing. If it is opened without a cooperation entity, it crashes reading the title. Even after the page decides to close, view setup still runs and touches the missing cooperation. Separately, sharing more than once corrupts later shares: the share URL gains its parameters again each time, and a fallback cover image sticks even after the real cover has been saved. Bad input should close the page quietly, and every share should start from clean values.

Right now handleIntent builds cooperation in one of two ways. On the link path it calls Integer.parseInt(coid) with nothing around it, so a non-numeric coid throws NumberFormatException before the later null check runs. On the other path it reads the serializable "extra_key_co_entity" and calls cooperation.getTitle() right away, which throws when the extra is missing. The existing "if (cooperation == null)" check, which closes the page, is meant to cover both cases but is never reached. I'll catch the parse failure and call finish() and return. I'll also guard the title read with a null check so the existing close path can run. finish() does not stop the rest of the lifecycle, so initViews probably still runs after handleIntent. That is why initViews needs its own early return when cooperation is null, placed before it touches funView or sets up sharing.

The share click handler changes fields. It overwrites thumbPath with the default image path when the file is missing. It also replaces shareUrl with BottomSheetUtils.shareUrlWithParams(shareUrl). As a result, the second share appends the parameters a second time. And once the fallback is chosen, a cover that is saved later is never used. I'd rather keep those fields as the stable base values and compute a local imagePath and url for each click than reset the fields afterwards. Locals keep every click independent of earlier ones. The comment should say the fallback applies to this share only.

For tests, I'd check three things. A non-numeric coid should finish the activity without a crash. A missing entity extra should also finish it cleanly. Two shares in a row should produce the same URL, and a cover that becomes available after a failed first share should be used by the second share.